The comment screen and the webview news-detail screen each have their own copy of the emoticon panel: a single page of default emoticons in a seven-column grid, where the first key deletes back and every other key inserts its tag at the cursor. The two copies are the same apart from which text box they type into, so any fix or change has to be made twice and they can drift apart. The two screens should share one panel implementation. Each screen should still pick its own target box, and what users see and get on either screen should not change.

Right now NewsDetailActivityComment has an inner EmoticonPagerAdapter and NewsDetailActivityWebview has an inner EmoticonsAdapter. Both build one GridView page with seven columns over EmoticonUtils.defaultNames. On a click, both take the selection start, or the text end if the selection is negative. Index 0 deletes from EmoticonUtils.getDeleteStart up to the cursor, and only when the cursor is past 0. Any other index inserts defaultTags[index]. The only real difference is the EditText. The comment screen picks replyEditText when replyToId is non-zero and commentEditText otherwise. The webview looks up R.id.tv_comment with findViewById.

I'm moving this into one package-private abstract EmoticonPagerAdapter in cc.qualevex.common. It takes a Context in its constructor and has an abstract target() method, and each activity overrides target() in an anonymous subclass. I considered passing a fixed EditText into the constructor, but that doesn't work here. The comment screen has to decide between the reply box and the comment box at click time, because replyToId can change after the adapter exists. The webview also looked the box up lazily. Calling target() inside onItemClick keeps both of those behaviours exactly as they are. An abstract method is also lighter than a separate callback interface.

The class and target() are package-private, so both activities have to live in cc.qualevex.common. That still needs a look. Once the inner classes are gone, imports in both activities such as GridView, ArrayAdapter, AdapterView and probably Editable may no longer be used and can be dropped. The comment screen passes its `context` and the webview passes `mContext`. A test should pin down four things: tags are inserted at the cursor, or at the end when there is no selection; the delete key does nothing at position 0; delete removes back to getDeleteStart; and on the comment screen the target follows replyToId at click time.